Many view lookups still cast the result of findViewById explicitly, for example in MoreFragment's onCreateView. These casts are redundant, clutter the code and trigger lint warnings. Please remove them across the project's fragments, activities and view holders, without changing behavior.

In MoreFragment.onCreateView I cast the results of findViewById to TextView for supportCountView and to ImageView for bannerImage. Other lookups in the same method, such as bannerContainer and bannerSection, already assign without a cast. Since API 26 and in AndroidX, findViewById is generic and infers the type from the assignment target, so these casts add nothing. Removing them keeps the runtime behavior the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup belongs in the other fragments, view holders and the settings activity. In PresetCardItemHolder I can also shorten the fully qualified com.drumpad.machine.maker.R references to the imported R, probably pointing at the same class. I need to keep the existing ordering, because supportCountView has to be assigned before setSupportCount writes to it. Only the compiler and lint need to be satisfied; there is no logic to test.